ProductTagsSheetBinding does not compile: its constructor takes two parameters both named root, a View and a ConstraintLayout, and the field shares that name. The root ConstraintLayout needs a distinct name so the binding builds and the layout root stays reachable.

The constructor of ProductTagsSheetBinding declares View root and also ConstraintLayout root. That duplicate parameter name is a compile error. Even if it compiled, this.root = root and the super(bindingComponent, root, 0) call could not tell which root is meant. The View root has to stay as it is, because it is the one handed to ViewDataBinding's constructor and it matches the naming used in the inflate helpers. So I rename the ConstraintLayout field and parameter to rootLayout. I use that name because the same collision appears in MapBinding, AppPreviewQrCodeBinding, AllCommentsBinding, BranchesBinding, HostRestaurantBinding and OrderInvoiceWebViewBinding, and they are all getting the same name, so the bindings stay consistent.

Any caller that reads binding.root to get the ConstraintLayout probably needs to move to rootLayout, and I still have to search for those uses. A compile check is the main thing to verify. Beyond that, a test should confirm that rootLayout holds the ConstraintLayout argument and that the View root is the one passed to super.